The preference helper's accessors carry unclear numbered suffixes such as getInt3, getString3, putString3 and putBoolean2. Every screen and service calls these confusing names. Callers should read and write preferences with plain getInt, getString, putString and putBoolean so the code is easier to read and maintain.

Right now SearchActivity reads its "textSearch" mode through prefs.getInt3 and its "allTypeName" label through prefs.getString3. Preview_progi, MyFirebaseMessagingService and Main_Activity go through the same suffixed accessors. The suffixes say nothing about behaviour and only make call sites harder to follow. I want one set of plainly named methods: getInt, getString, getBoolean, putString, putInt and putBoolean. The helper class probably needs its methods renamed first, and then every caller switched over. I would rather rename than add aliases next to the old ones, because two sets of names for the same thing keeps the confusion alive.

The risk is that the renamed methods stop behaving the same way. They must use the same storage and keys, and the same defaults. Several callers call .equals on the returned string or compare the int with 0, so a missing key has to give back the same default as before. I still need to check what that default is in the helper. Other files that call the old names also need updating, or the build breaks. A test should write each type through the new setters and read it back through the new getters, and also check the defaults for missing keys.